The televisit dependency-injection factories refer to library types through one-letter names whose meaning is unclear: `retrofit2.u`, `javax.inject.a`, `dagger.internal.b`, and `dagger.internal.c.c`. Nobody can tell from the source what a field holds or what a call checks. These names also do not match the public Dagger, javax.inject and Retrofit types that the rest of the code expects.

I want this factory, and the component and sibling factories that work with it, to use the real library type and method names. Behaviour must not change. That makes the wiring readable and lets it build against the published libraries.

The model factory stores four providers and a `TelevisitModule`. It exposes a static `create` and a `proxyProvideModel`. That method calls `provideModel(context, retrofit, requestHandler, api)` and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". Several of these types appear under unclear single-letter names. From how they are used, I read them as follows: `javax.inject.a` is the provider interface, `dagger.internal.b` is the factory interface, `retrofit2.u` is the Retrofit client, and `dagger.internal.c.c` is the two-argument not-null precondition. Nothing about the logic is wrong. The problem is that the names carry no meaning and do not match the published APIs.

I'll use the real names everywhere:
- `javax.inject.Provider` for the providers
- `dagger.internal.Factory` for the factory interface
- `retrofit2.Retrofit` for the client
- `dagger.internal.Preconditions.checkNotNull` for the null check

I'll keep the existing style of writing the javax and dagger types fully qualified inline, and importing only Retrofit. Adding imports would be tidier. But keeping the same shape makes the rename easy to check line by line and keeps these factories looking alike. The constructor and `create` parameter order stays exactly as it is. `TelevisitComponentImpl` calls `create(module, contextProvider, retrofitProvider, networkProvider, apiProvider)` in that order.

The letter `c` stands for more than one precondition. The documents component uses `c.a` for builder-requirement checks and `c.b` for the single-argument not-null check. I have to map each call to the matching `Preconditions` method, not rename them all the same way. The error message must stay word for word. Likewise, `dagger.internal.a.a` in the component is the double-check provider wrapper, so it becomes `DoubleCheck.provider`. The `RetrofitProvider` and `NetworkProvider` stay unwrapped, as they are now. Other parts have to change together with this factory, or the build breaks on mismatched generic types:
- `ApiFactory`
- `PresenterFactory`
- `TelevisitComponentImpl`
- `DaggerDocumentsComponent`
- probably the other generated-style factories

The `get()` body probably just reads each provider and calls `proxyProvideModel`. It still needs a look to confirm it uses no remaining short names.

Tests should pin down that behaviour is unchanged:
- Building the meeting join component still yields a presenter.
- Resolving the model twice through the component's provider returns the same instance.
- A module whose `provideModel` returns null makes `proxyProvideModel` throw a NullPointerException carrying the exact message above.